The accessors on the shared message handler base have misleading names. getStore returns the WFM session, getSettings returns the dongle protocol session, and getState returns a FirmwareDownloader read from a field named connectionMonitor. Handler code is hard to read and easy to misuse. The accessors should say what they return, and behaviour should stay the same.

In MessageHandler, getStore returns context.wfmSession as a KiwiFirmwareMessenger. getSettings returns context.dongleSession as a KakiProtocol. getState returns context.connectionMonitor typed as FirmwareDownloader. In FirmwareIntegrityHandler, "getSettings().sendMessage" reads as if it sends through settings, when it really sends an installation request to the dongle. "getStore().sendFirmwareUpdateStatus" hides that the status goes to the WFM backend. I am renaming the three accessors after the context members they expose. In this handler that means getDongleSession for the installation request and getWfmSession for both the success and failure status reports. The downloader accessor now reads context.firmwareDownloader, so the context's field has to be named that way too. That part needs checking in the context class.

Because the accessors are final public methods on the base class, every subclass has to move with them. That covers FirmwareFragmentHandler, FirmwareUpdateHandler, ConnectAction, OdometerChangeAction, ObdDtcRequestAction and any other handler. Leaving the old names in as deprecated aliases would keep the confusing vocabulary around, so I am replacing them outright. The compiler will catch any call site I miss. Nothing should change at runtime. A test only needs to confirm that the integrity-check success path still sends the installation request and reports UPLOAD_FINISHED, and that the failure path reports UPLOAD_FAILED.